The region-building batch request still goes through the old request-helper entry point and the old network-API action name. Other building code now uses the renamed helper and batch action, so this class no longer lines up with the rest. The batch-deposit retry also has to be callable from outside this class.

Right now the batch method in RegionBuildingRequests passes the deposit amount, URL and mode through `requestHandler.execute<BkServerResponse>` with named arguments, and builds the action with `NetworkApi.requestRegionBuildingsBatchAction`. The presenter and the alliance building actions are moving to `onNetworkRequest` and `batchRegionBuildingUpgrade` / `batchAllianceBuildingUpgrade`. So this call has to follow, or it points at names the helper and the API are dropping. I pass the same four values in the same order, positionally. The renamed factory takes the same three arguments as before, so the success and failure callbacks get the same things. Whether the new helper's failure-callback type accepts the `ResultCallback<in Throwable>` here still needs a look, because the presenter wraps its handler with a cast.

I also make `retryBatchDeposit` non-private. Some caller outside the class probably needs to resend a confirmed deposit, and I still have to find that caller. A test should check that the batch call produces the region-buildings batch action with the right amount, URL and mode, and that success and failure reach their callbacks.